The city and state getters on the booking details object (pick-up city, pick-up state, drop city, drop state) throw a NullPointerException when the value has never been set. That matters because a booking loaded, displayed or serialised without one of these fields crashes instead of just showing nothing. An unset city or state should come back as null, with no exception. Set values should still be converted to the same capitalised form they get today, so that "NEW_DELHI" still reads as "NewDelhi". The Javadoc should say plainly how null is handled.

Each of getPickUpCity, getPickUpState, getDropCity and getDropState passes the stored field straight to CaseFormat.UPPER_UNDERSCORE.to(CaseFormat.UPPER_CAMEL, ...). Guava's CaseFormat.to rejects null with a NullPointerException. So any caller that reads one of these on a Details whose field is still unset gets an exception. That includes a serialiser walking the getters, a list adapter, or a form that fills in only some fields. The Javadoc on getDropCity even says the getter throws until dropCity has been set, and the other three repeat that.

The fix I want is to guard inside each getter: return null when the field is null, and otherwise convert as before. Another option is to make the setters reject or replace null. That would change what gets stored, and it would not help objects filled in by reflection-based deserialisation, which probably skips the setters. A third option is to fall back to an empty string. That would make an unset field look like an explicitly blank one to callers, so null is the honest answer. I'm keeping the conversion itself as it is. Set values still lose their underscores and keep only each word's first letter in upper case, so set-then-get still doesn't round-trip. Changing that is out of scope.

Edge cases: only null is guarded. An empty string still goes to Guava, which probably handles it. Mixed-case input like "Tamil Nadu" still reads as "Tamil nadu", as the getPickUpState doc says. The comment in getPickUpCity about never returning a stored value unchanged needs rewording, since a null is now returned unchanged. I'll phrase it as "never returns a set value unchanged". Each Javadoc that promises a NullPointerException gets updated to say null is returned.

A test should build a Details with none of the four fields set and check that each getter returns null without throwing. It should also set "NEW_DELHI" and "MAHARASHTRA" and check for "NewDelhi" and "Maharashtra", so the non-null path is pinned down too. It is worth looking at whether any callers catch the NullPointerException or check for it. Those would now see null instead and may need adjusting.